After one user logs out, the dance-circle tab still shows that user's feed. Their nickname, avatar and banner stay up too. When a second user logs in on the same device, they can briefly see the first user's posts and profile. The cached circle list also outlives the logout, so it can come back on the next start. Logging out should leave the circle tab with no posts and an empty nickname. It should also drop the cached feed, so nothing from the previous account shows up for whoever uses the app next.

Right now the circle fragment fills `datas` from `DanceCirclePrefs.getInstance().getDanceCircleItemList()` during setup and hands it to `mAdapter`. Nothing ties that list to an account. The application's `logout(boolean force)` clears the SP user info, resets `RunningInfo`, disconnects XMPP, cleans the DAO, and clears the team invite lists. It does not touch the circle prefs. The fragment also keeps its state across a tab switch, because `FragmentTabHost` detaches it rather than destroying it. So after a logout, the adapter, `tv_selfNick`, `iv_selftouxiang` and `iv_circle_banner` all still hold the old user's content, and the persisted list holds the old posts.

I need to fix two things. First, `logout` should also clear the persisted list by calling `putDanceCircleItemList(null)`, so the next load starts empty. Second, the live fragment has to notice that the account changed. I could have the logout path reach into the fragment, but the application shouldn't know about fragment instances. Instead the fragment will remember which uid its content belongs to, in a `shownUid` field set when the list is loaded. In `onResume`, which already reads `userInfo`, it compares that with the current uid using `TextUtils.equals`. If they differ, it nulls `datas`, pushes that into the adapter and notifies it, clears the nickname, and puts back the default head and banner images. Comparing uids covers a plain logout (uid becomes empty), a logout followed by a different login, and a forced logout, all with one check. The existing uid-dependent registration branch then runs as before.

There are a few edge cases. `TextUtils.equals` treats null and empty as different, so `shownUid` should be read exactly as `getUid()` returns it, both at load time and on resume. Setting null datas in the adapter has to be acceptable. The test reads `getDatas()` and treats null as zero posts, and it should not depend on an empty list being used instead. If the same user logs back in, nothing changes and nothing is cleared.

For the test, I'll extend the existing logout test in `MyInfoFragmentTest`. I'll add a `showTab` helper that switches tabs by string resource and idles the main looper. I'll also add a `posts` helper. It gets the `CircleRefreshView` by `R.id.listview`, unwraps the `HeaderViewListAdapter` to the `CircleAdapter`, and counts `getDatas()`. After the first login, the test opens the circle tab, waits until at least one post is present, and returns to the me tab. After the logout, it opens the circle tab again and asserts zero posts and an empty `tv_selfNick`. Then the second login goes ahead as before.

The test checks the exact symptom, which is a stale feed and nickname after switching tabs. Seeing at least one post before logout proves the clear really happened and that the list didn't just start empty. The other existing assertions, about watch history and drafts after the second login, stay unchanged.